In ViewService the broadcast receiver compares the incoming action against a hand-typed shutdown string, and the alarm scheduling branches on a bare API number. Both are easy to mistype and hard to read. The checks should use the platform-defined names so the intent is clear and typo-proof.

The receiver in ViewService stops the service on screen-off by comparing against Intent.ACTION_SCREEN_OFF. For shutdown, though, it compares against the literal "android.intent.action.ACTION_SHUTDOWN". The framework exposes this as Intent.ACTION_SHUTDOWN, so I use that constant. A literal typo would fail silently, and using the constant makes both branches read alike. I still need to look at how the receiver's IntentFilter registers the shutdown action, in case it uses the same literal and should switch too. The same goes for the other spots that currently hardcode it.

The alarm code picks am.set below SDK 19 and am.setWindow with a zero-length window otherwise. KitKat is API 19, so Build.VERSION_CODES.KITKAT keeps the strict less-than comparison exactly as it is. Behaviour does not change. A test would only confirm that the shutdown broadcast still stops the service and that the branch boundary stays at KitKat.